The analyzer accepts a ply count on the command line, but it is silently dropped and the engine always searches at its own default depth. Its log output is also filed under another class's name, and startup depends on that other class being loadable. The tool has to keep working with the reworked parser, match and engine interfaces. A user should get analysis at the depth they asked for, with log lines attributed to the analyzer.

Right now the `Analyzer` constructor runs `parser.parse()` and exits with code 2 if it fails. It then takes `Engine.getInstance()`, and the `plies` argument is never used, as the comment there admits. In the `CbgParser` the parsing now happens in the constructor, and the outcome lands in a `valid` flag, so the right check after construction is `parser.isValid()`. Calling a parse step again is probably no longer possible, or at least not meaningful. To make `-p` do something, I hand the value to the engine with `evaluator.setSearchDepth(plies)`. The engine is a singleton, so this sets the depth for anything else in the process that uses it. That is acceptable for a command-line tool, but I still need to check what `plies` is when `-p` is left out.

Several names have to change to match the other files. The count in `analyzeMatch` comes from `match.refreshGameCount()`. The parser now calls that after each game, so it probably recounts from the game list rather than reading a cached field. The move evaluation call becomes `findBestMoves`, the same rename `ComparisonAnalyser` gets.

The logger category is built from `classForName("zennenix.play.analyzer.DummyAnalyser")`. If that class does not load, startup fails with NoClassDefFoundError. Pointing it at `zennenix.play.analyzer.Analyzer` removes that dependency and names log lines correctly.

Tests should check three things: the plies value given to the constructor reaches the engine's search depth, an unparsable file still ends the process with exit code 2, and the log category is the analyzer's own class name.